The settings and profile tests don't check what they claim to. Several steps only print what they see to the console: the feed row and detail screen after switching to miles, the session saved after posting, and the email and rate intents from the About screen. These pass whatever the app does. Other steps rely on guessed list positions or skip steps a user would take. The units pick ignores the dialog's own click path, About rows are found by group index, and the drawer is never opened. Each step should assert the real outcome, so these tests fail when behaviour breaks.

Right now the test class mixes real assertions with System.out.println probes. After the user switches units to miles, the feed row and the detail's distance title and value are only printed. After a session is saved, the activities response is only printed. In the About test, the email chooser and the rate intent are only printed too. These were clearly written to discover values, and they should become assertions. The feed row's texts should contain ";3.11 mi in 25:00;". The detail's title and value, joined through texts, should read "DISTANCE mi;3.11;". For the saved session, I take feedable_id from /users/pia/activities and fetch /users/pia/training_sessions/<id>, and its visibility should be "private". The chooser's EXTRA_INTENT should have ACTION_SENDTO and a data string starting with "mailto:". The rate tap should start an intent whose data is the Play store details URL for com.britemex.dakota.

The profile check reads R.id.textLocation to confirm "Bristol". The location the user set needs to come from the editable field, R.id.editLocation, so I read that one instead.

The units dialog is driven through units.getListView().performItemClick on getChildAt(1). That depends on the dialog's list having laid out its children, and it bypasses the dialog's own click handling. It is more robust to let the dialog settle briefly and then use shadowOf(units).clickOnItem(1). That goes through the AlertDialog's item listener, just as a real tap would.

The About loop is the subtle part. It taps list.getChildAt(i) and reads the WebView at getChildAt(i + 1), which assumes group i sits at flat position i. That is only true while every earlier group is collapsed. The other groups collapse as one opens, so the index is wrong whenever an earlier group is still expanded or the list has scrolled. I'll add a small helper. It populates the list, finds the group's flat position with getFlatListPosition(getPackedPositionForGroup(group)), and taps the child at that position minus getFirstVisiblePosition(). After repopulating, it returns the flat position again, because it can shift once the expansion has happened. The WebView is then the next row after that flat position, again offset by the first visible position. The email and rate groups, 4 and 5, go through the same helper, so no hard-coded child indices remain.

In the drawer test, the code clicks leftMenuLog without ever opening the drawer, which a user can't do. I'll open it the way a user does, with the home menu item via shadowOf(screen).clickMenuItem(android.R.id.home). The DrawerLayout animates through a scroller, so I step the main looper in 16 ms slices and call computeScroll each time, for 60 steps. Then I assert isDrawerOpen on R.id.left_drawer before the menu click. If the home button stops toggling the drawer, the test now catches it.

The BooleanSupplier import is no longer used and goes. The other suites are being tightened in the same spirit. PhotosTest waits for the upload service to be asked for instead of sleeping a fixed time. The application re-queues waiting photo uploads when the connection returns. Nothing here depends on those, but I should run the whole suite together. What these tests must pin down are the exact strings above: the miles formatting in both feed and detail, private visibility on the saved session, the mailto SENDTO inside the chooser, the store URL, and the drawer actually being open.